Range validation and the delivery-completion event helper are moving away from taking an Android Context. The range check may now also need to look up a recorded arrival. The task-details screen must keep calling these the same way and get a plain yes/no answer on whether the driver has been within range. Delivery logging must keep working.

Today `TaskDetailsViewModel` passes its `context` into `deliveryCompletionRateEventHelper.logOrderDelivered` and `logDeliveryCompleted` when a drop-off reaches DEPARTED. It also passes `context` into `rangeValidation.hasBeenWithinRange` along with `tasksAnalyticsHelper`, `lat`, `lng` and `geofenceId`. Those helpers are probably being changed elsewhere so they no longer take a Context. The range check probably becomes a Kotlin suspend function, so from Java it needs a continuation. The logging calls only need the `context` argument dropped. The condition `!isPickup && newWaypointStatus == StatusType.DEPARTED` stays as it is.

The screen asks `hasBeenWithinRange()` synchronously and expects a boolean back. I could make the view-model method async with a callback or LiveData, but that would spread into the UI. Instead I'll wrap the call in `runBlocking` with `EmptyCoroutineContext` and keep the signature. The cost is blocking the caller's thread while the arrival lookup runs, so that lookup needs to stay short. From Java, `runBlocking` declares `InterruptedException`. On interruption I return false, which treats it as "not within range". Other callers of these helpers probably still pass a context and need a look. Tests should check three things. A drop-off reaching DEPARTED logs both events with only the delivery id, and a pickup logs neither. `hasBeenWithinRange()` returns whatever the validator yields. An interrupted call returns false.